The invite-awards screen, like several other screens, still wraps whole-number layout sizes in casts to the type they already have. These casts add noise, draw IDE and lint warnings, and hide what the arithmetic really does. The screens must still size and lay out exactly as they do now.

In InviteAwardsActivity, layoutWidth and shareWidth are computed by subtracting dip2px margins from the screen width and dividing by 7 or 5. Both results are wrapped in (int). Those casts only compile away if every operand is already an int, which is probably the case for mAppcation.screenWidth, DensityUtils.getScreenWidth and dip2px. So the division is already integer division and truncates before the cast ever applies. The cast changes nothing at runtime, and I can drop it without moving any pixel.

The same redundant casts appear elsewhere: screen-width math, boxed Integer reads from generic preference getters, and typed adapter lists. I am cleaning them up together. The main risk is an operand that is really long, float or double. Without the cast the assignment to int would stop compiling, and that is the signal I want rather than a silent change in behaviour. A clean build is therefore the first check. A test should pin down that the computed sizes keep the same truncated values. For example, per the ForumMySportSendFragment comment, a 1080px width with 90px of spacing still gives 330px per item.